Several job tests (appointment booking, e-voucher creation, fixed deposit opening, statement request) each carry their own private copy of the same "type into the field after this label" helper. The copies have started to drift: the statement test's version skips views that are not shown and matches labels by prefix, while the others match exactly. Form-filling by label should be available once, on the shared app driver that every job test already uses. That way new job tests do not copy it again, and any fix applies to all of them.

Today `MakeAppointmentJobTest.typeAfter` takes the driver as a parameter. It walks the decor view of `driver.current`, finds the label with `driver.findByText` and fails with the visible texts if the label is missing. It then takes the first `EditText` after the label in walk order. If that field is an `AutoCompleteTextView`, it calls `setText(value, false)` so the dropdown list is not filtered, as when the user taps an option. Last, it settles for 200 ms. The e-voucher and fixed-deposit tests repeat this logic almost verbatim as closures over their `driver` field. The cause is plain duplication: the driver has no such operation, so each test grew its own.

I'll make it a method on `AppDriver` and have each test call `driver.typeAfter(label, value)`. I prefer that to a shared top-level test utility, because it needs the driver's current activity, `findByText`, `visibleTexts` and `settle` anyway. It also reads like the existing `driver.click`. In this file the call sites change and the private helper goes. So do the imports it alone needed: `View`, `ViewGroup`, `AutoCompleteTextView`, `EditText`, and the unused `ApplicationProvider`. The other tests drop their copies and now-unused imports. The e-voucher test keeps `View`, `ViewGroup` and `EditText` for its hint lookup.

The awkward edge is the statement test. Its copy ignores views that are not shown and matches any non-edit `TextView` whose text starts with the label, as with "Start date". It calls "Branch" without a trailing asterisk. The shared method must keep that test passing, or that case needs a closer look. The dropdown behaviour must stay the same, since the appointment and e-voucher tests pick "Head Office" from lists. The existing job tests, run unchanged in intent, are the check that the shared method still fills each form the same way.